The appearance settings view model imports its event streams from `reactive.Observable` and `subjects.EventSubject`, which don't match the RxJava types the other view models use. Its success, error and navigation streams should use the same standard RxJava types, so the screen wiring stays consistent across the app.

Today `AppAppearanceViewModel` keeps three private `EventSubject` fields, for success, error and navigation. Each one is exposed through `hide()` as an `Observable` from a `reactive` package. These imports don't line up with the `io.reactivex` `Observable` and `PublishSubject` that neighbouring view models such as the profile, notifications and shuffle ones are moving to. A fragment subscribing to `success` or `navigation` probably expects the `io.reactivex` type. I'll change the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and change the three subject fields to `PublishSubject` while keeping the `hide()` exposure. That way only this class can emit events. I'll leave the `MutableLiveData` fields as they are.

One thing to check: constructing `PublishSubject()` directly may not compile, because RxJava normally hands one out through a factory. The other view models use `PublishSubject<...>()` and `PublishSubject.f<...>()`, which isn't uniform, so I need to confirm which form the project's RxJava accepts. Subscribers in the appearance fragment or navigator still need a look to make sure their types match. A test should subscribe to `success`, `error` and `navigation`, trigger each path, and assert exactly one emission that is delivered only to current subscribers.